The entry-path normalization in the XAPK parser, OBB extractor and APK stream provider calls `trimStart(*charArrayOf())` everywhere. It looks like it strips leading characters, but an empty character set means it strips nothing. Readers may assume names are cleaned of leading separators when they are not, and the repeated idiom clutters the code. Some lookups also retry with a "trimmed" path that is the same string. I want these spots to say plainly what they do, with the archive reading, matching and extraction behavior left exactly as it is today.

Most places that read a zip entry name, or a path from the manifest, run it through `replace('\\', '/')` and then `trimStart(*charArrayOf())`. That overload of `trimStart` removes leading characters that are in the given set. The set here is empty, so nothing is ever removed and the result equals the input. The only real normalization is the backslash-to-slash swap. This holds in `XapkParser` for manifest discovery, icon lookup, split APK resolution, the exhaustive APK fallback, and both OBB paths. The same call appears in `ObbExtractor` and in `ApkStreamProvider`.

The trouble is that the call misleads. Anyone reading `cleanPath` or `normalizedName` would likely assume a leading `/` or similar has been stripped, and would reason about matching on that basis. It also produces redundant work. In the OBB resolution, the zip lookup falls back from `zip.getEntry(it)` to `zip.getEntry(it.trimStart(*charArrayOf()))`, which is the same lookup run twice. In the stream-based expansion match, `installPath.trimStart(*charArrayOf())` is just `installPath`.

I considered replacing the empty set with a real one, such as trimming `/`, so the code matches what it appears to intend. I'm deliberately not doing that here, because it changes behavior. Entry names would compare differently in `equals(..., ignoreCase = true)` checks, `getEntry` would be called with different keys, and `File(name).name`-based fallbacks could begin matching entries they don't match now. Whether leading separators should be stripped is a real question about archive tolerance. It deserves its own look at real XAPK files and its own tests, not a side effect of a cleanup. So the scope is to remove the no-op calls and keep semantics identical: `replace('\\', '/')` stays at each site, and the `getEntry(cleanPath) ?: getEntry(split.file)` style fallbacks stay where they differ by more than the no-op.

The dead double lookup for `installPath` collapses to a single `zip.getEntry(it)`. The `installPath != null && name.equals(installPath, ...)` condition keeps its null check, since `installPath` is still nullable. Edge cases are unaffected by construction. Empty names, names that start with `/`, and directory entries behave as they did before, because the removed call never changed a string. The `isDirectory` filters and `.apk`/`.obb` suffix checks are untouched.

While in the file, I'll drop the explicit `kotlin.io.buffered` and `kotlin.io.reader` imports. The `kotlin.io` package is imported by default, so those lines add nothing and the extension functions still resolve. The same no-op removal applies in `ObbExtractor`: the `getEntry` fallback on `zipEntryName` and the normalized name in the stream loop. It applies in `ApkStreamProvider` too: the normalized `getEntry` fallback, `targetEntryName`, and the per-entry `currentName`. I should search the project for any remaining `charArrayOf()` passed to a trim function, so that no copy of the idiom is left behind.

Tests should confirm behavior is unchanged rather than introduce new matching rules. Backslash-separated entry names in a sample archive should still resolve for the manifest, splits and OBBs through both the `ZipFile` and `ZipInputStream` paths. Case-insensitive filename fallbacks should still find APKs and OBBs in subfolders. An entry whose name begins with `/` should resolve, or fail to resolve, exactly as it does now. That pins the current contract in place so any later decision to trim leading separators becomes a visible, tested change.